The booking providers object builds the card-adding step and the flight-info check, but nothing builds the rating screen shown after a booking finishes. The screen therefore cannot be created through the app's view-model wiring.

The rating screen needs a provider like its neighbours. It should take the rating, history, analytics and review dependencies, and it should send dismissal and the store-rating prompt through the booking coordinator. When a rating is sent, the pickup view model owned by the current activity must refresh, so the screen underneath shows the booking as rated and not stale data.

Right now this providers object has two kinds of static builders. One makes the card-adding step of the manage-payment-methods flow, where dismiss callbacks are wrapped around the router using AddCardDismissRef2 and AddCardDismissAltRef2. The other makes the flight-info check of the trip details. BookingRatingViewModel has no builder here, so the rating screen of a finished booking has no wiring. I want to add a @JvmStatic function that takes the BookingViewModelModule as its first parameter, the same way the sibling providers take their module, and returns a fully built BookingRatingViewModel.

Most of its constructor arguments are injected directly: the Application, the booking-rating creation use case, RatingSupport, the rating prompt repository, the unrated-booking request use case, the history details fetcher, and the analytics tracker. RatingSource is not injected. I build it from the ReviewService, because its feedback options come from the backend's ratings. The callbacks are wrapped the way the neighbouring providers wrap theirs. OnRatingDismissedFunction and GoToStoreRatingPromptFunction both wrap the PlaceBookingCoordinator, so navigation stays in one place.

The hard part is the refresh after a rating is sent. It has to reach the PickupViewModel that the hosting activity already holds, not a new copy of it. A new instance would refresh state that nothing is displaying. So I get the current activity from ActivityLifecycleTracker and use ViewModelProvider with the injected ViewModelFactory<BookingViewModel> to look up PickupViewModel, then wrap that in RefreshFunction. The offer flight-tracker provider does something similar to share the offer view model, but it goes through UiStateViewModelInitializer, and I am probably better off calling ViewModelProvider directly because I need a specific class. One thing still needs a check: whether that factory can actually create PickupViewModel when the activity does not have one yet.

For the edge case, if no activity is tracked, the pickup view model cannot be found. I fail fast with checkNotNull and a message saying the rating screen needs the activity that holds its pickup view model. Quietly building a refresh that does nothing would hide the problem. The class KDoc also needs updating to mention the rating screen. Other provider objects are gaining ride-tracking and offer builders at the same time, and the DI graph probably has to route BookingRatingViewModel to this function, which I should look at.

Tests should check the following. The returned view model gets the RatingSource built from the injected ReviewService. Dismissing and the store prompt both call the coordinator. Sending a rating triggers refresh on the same PickupViewModel instance that the activity's ViewModelProvider returns. And when there is no current activity, the provider throws an IllegalStateException with the expected message.